When the lock screen activity is destroyed, it leaves things running. The phone-state listener stays registered with the telephony service, the clock keeps updating through the handler, and the sound pool is never released. That leaks the activity and its resources, and callbacks can arrive after the screen is gone. Destroying the lock screen should stop call-state events, stop the clock, and free the sounds. There should be a test that covers this.

Right now onDestroy only calls super. The StateListener is created as a local variable inside the try block in onCreate and passed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. The handler keeps posting updateTimeTask, and spool is never released. To unregister I need the same listener instance, so I'll turn it into a field, phoneStateListener, initialised at declaration. onCreate uses the field, and onDestroy calls listen with LISTEN_NONE on it. The other option would be a flag that the listener checks, but that still keeps the registration and the reference to the activity alive. onDestroy should also call handler.removeCallbacks(updateTimeTask) and spool.release(). One thing to check is whether handler and spool are always set by the time onDestroy runs. The listen call sits inside a try, so if setup throws partway through, those fields could be null. That path still needs a look.

The test uses an ActivityController in Robolectric: set up the activity, grab the TelephonyManager and the SoundPool from the spool field, then destroy it. After that, the shadow's phoneStateRegistrations map should be empty. Idling for 2000 ms should leave the _time view showing R.string.no_time, which confirms the clock task no longer runs. That check assumes the view starts out with that text. Finally, the SoundPool's mState field should read 0, which is PlayerBase's released state.